When the personal grid's model enters or leaves its error state, the view is never told, so the error overlay does not appear or disappear until something else triggers a refresh. Observers should learn of error-state changes right away. The Parcel-reading constructors also need to be reachable from tests in the package.

Right now setInErrorState on PersonalGridModel only assigns the field. Its Javadoc even says it and setHeaderHidden change state without notifying observers, so whatever observes the model has no cue to show or hide the error overlay. The fix is for setInErrorState to call notifyMessage with an ERROR_STATE_CHANGED message after assigning, so the observing view can react. I'm leaving setHeaderHidden silent and rewriting the comment so it describes both setters accurately. I'd probably notify even when the value doesn't change. It's simpler, and a redundant overlay refresh should be harmless, but the view's handler still needs a look to confirm that. ERROR_STATE_CHANGED has to exist in MyGridMessage, and the observing view has to handle it.

Separately, I'm relaxing the Parcel constructor from private to package-private. A same-package test can then build the model straight from a Parcel and check that the read order matches writeToParcel. The sibling models get the same relaxation. A test should assert that observers receive ERROR_STATE_CHANGED on setInErrorState, and that a parcel round-trip preserves the flags.